When a signed-in user opens an episode's comments dialog from the details screen, the comment count label never changes. It doesn't show how many comments are loaded, and it doesn't update after the user posts or deletes one. It should read like "1 comments" after a first post, as the series episode dialog already does.

Today the dialog_comments setup makes a fresh CommentsAdapter for each dialog and attaches it to the list. It wires commentListener to getAnimeEpisodeComments so the list reloads after a post and after a deletion. Nothing ties the comment_total TextView to that adapter, so the count stays at whatever the layout starts with. The comment on that method describes the list and the send button, not the count. I'll widen it to mention the count too.

I'll register a RecyclerView.AdapterDataObserver on the new adapter and override onChanged to set the label to getItemCount() plus the comments_size string. That matches how the series episode's EpisodeCommentsCallback keeps its count in step. I hook the adapter itself rather than each reload call, so every path that refreshes the list (post, delete, first load) updates the label the same way. The observer has to capture the local adapter instance, not the commentsAdapter field. Otherwise a later dialog could redirect an earlier dialog's count. This probably relies on the reloads firing onChanged rather than range events, which still needs a look. CommentDeleteTest should assert "1 comments" in comment_total right after the first post.